The grid editor's "Supprimer une mesure" button does nothing useful today. Adding a measure with "Ajouter une mesure" appends one held note to the U line, but there is no matching way to take the last measure back off. Pressing delete should remove the last measure's rhythm codes from the U line, and the notes those codes held from each voice's N line. Add-then-delete should return exactly the grid we started with. Without this, a measure added by mistake can only be removed by editing the source by hand.

In updateLyricsAndMarker, the tuoIndex 9999 branch handles measure-level edits. It appends a whole-measure code to the U line: "G" for 4/4, or repeated "4"s when 4 * beatsPerMeasure has no single code. Then it returns. A "-" templateFragment reaches the same branch and simply returns, so nothing is removed. I'll add a check for templateFragment "-" with a found U line, and hand off to a helper that works with the measure length in units, 4 * beatsPerMeasure.

The helper walks the U line backwards from its end and sums uUnits until a full measure is covered. It must not cross the "U0:z0:"-style header, so I find where that prefix ends and fall back to 3 characters. Characters with zero units, such as the "/" bar separators, are skipped. A "${...}" marker is jumped over as a whole, so that lyric markers inside it aren't read as codes. While walking, I count how many N-line notes the removed codes held. A code preceded by "z" or "-" is a rest or hold and holds none. "t" is a triplet and holds three, "y" holds two, and anything else holds one. Once the measure is covered, I also drop a leading "(", "z" or "-" belonging to the measure's first code, so no orphaned group opener or prefix is left behind.

For each N1 to N4 line that exists, I tokenize past the "N1:" prefix into notes with their octave marks, plus "-" and "―" holds. "#"-prefixed tokens are matched but filtered out, so they never count as a slot. I cut the line at the start of the slots-th entry from the end. Counting real note entries is more reliable than trimming characters, because octave marks and separators vary. If no slots were counted, the N lines stay untouched.

The test should add a measure, then delete it, and check two things. The U line should return to "U0:z0:4444/448/22444/(44)8/", with the trailing separator kept. The list of template and tuNotes pairs per grid unit should equal the one recorded before the add. That covers both the U-line trimming and the note accounting.